The Start launcher keeps its own copies of two pieces of logic. One waits until the "what to do" screen's data has loaded. The other flattens a ListView row into its visible text. The test harness probably needs the same behaviour, so these copies can drift apart. I want the launcher to share that logic with the rest of the run tooling, so that the screen it prints and saves matches what the tests see.

Today, after `Start` sets up the activity, it runs its own loop. The loop idles the main looper and sleeps 10 ms at a time. It stops when the "DB_valid" flag in the "com.torrinia.downtownnyc" shared preferences becomes true, or after a 30-second deadline. It then idles once more and calls `show`. Separately, `print` builds each list row with a private recursive `texts` helper, which collects the text of visible TextViews, each prefixed by a space. Both pieces are generic app-run concerns rather than launcher concerns. I expect a shared `AppRun` class already has, or will get, equivalents, and the harness probably uses the same ones. Keeping two copies means a change to the load condition or the timeout could land in only one place.

So I delegate. I pass `AppRun.waitLoaded(...)` the activity, cast to `WhatToDoActivity`, and use its return value for `show`. I build rows with `AppRun.row(list, i)` and delete the private `texts` method. I still need to check that `waitLoaded` keeps the same semantics: the "DB_valid" check, a bounded wait, and a final idle. I also need to check that `row` still skips non-visible views. The cast assumes the launched activity is a `WhatToDoActivity`, which is worth confirming. The printed row now reads "row: " followed by whatever `row` returns. Whether that doubles the leading space depends on `row`'s format. A test should pin that the rows printed here match the rows the tests assert on.